The timer inspection row binding is hard to read and maintain because it uses opaque names for the data-binding library: the component type `c_2` and the methods `R0`, `P0`, `K0`, `N0`, `X0`, `S0`, `U0` and `X`. This makes it hard to see which base-class hook each method overrides or what the constructor does. I want the class written against the library's real names, such as `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Its behaviour must stay exactly the same, and it must stay consistent with the sibling binding classes being updated alongside it.

Right now this binding takes a `c_2` as its binding component. Its public constructor calls `ViewDataBinding.R0` with six slots and a view-index map, which places the two buttons looked up by id at indices 4 and 5. The private constructor casts those slots into the superclass fields, clears the tags, stores itself on the root under `R.id.dataBinding`, and calls `P0`. `P0` sets the dirty flags to 4L and then calls `U0`. `K0` takes the dirty flags and applies them. `N0` reports whether any flags are set. `X0` routes variable id 14 to `setParameterComponents`. The setters OR in 2L or 1L, call `X` with 8 or 14, and then call `U0`. `S0` always returns false. Those roles are clear from the bodies, but the names give no hint of them.

The underlying need is readability and correctness of the overrides. Every one of these methods is an override or a call into the data-binding base class, so the names have to match the library's real API: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `onFieldChange`, with `DataBindingComponent` as the component type. Mapping each one comes down to reading what it does. The method that sets the full-rebind flag and schedules work is `invalidateAll`, the scheduler it calls is `requestRebind`, and so on.

One detail needs care. The field-change hook currently takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes the object before the field id. I am reordering the parameters to `(int, Object, int)` so the `@Override` actually binds. Keeping the old order under the new name would not compile against the base class. This method always returns false, so no call site inside this class depends on the order. Still, anything else that calls it directly probably needs a look.

The renames have to land together with `ParameterRowBinding` and the other bindings (`ToolbarMenuBinding`, `ComponentTextBinding`, `ParameterCheckBinding` and more). They all share the same base class, and a partial rename would leave overrides that no longer override. The superclass constructors probably take `DataBindingComponent` now too, so that needs checking. The numbers stay as they are: the dirty-flag values 4L, 2L and 1L, the six slots, the slot indices, and the notify ids 8 and 14. Only identifiers change.

A test should inflate the timer inspection layout and confirm that the constructor leaves `hasPendingBindings` true. After `executeBindings` runs, it should report false. Calling `setVariable(14, …)` should return true and mark the binding dirty again. The buttons at slots 4 and 5 should come through as the expected `ImageButton` instances. With this in place, the layout still binds as it did before.